The drawing and database code in WorkSpecTask is very hard to read. It calls helpers with single-letter or short names whose meaning is unclear: A, c, g and w on the statement, K, j0, x0 and v0 on the draw scope, b on the size helper, and a and c on the path builder. Reviewers can only follow the code through its comments. I want every helper to have a name that says what it does. Callers across the project should use those names, and nothing they do should change: same SQL, same bindings, same shapes and same results.

Today WorkSpecTask has three branches. The first prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?" through db.A. It binds the timestamp at position 1 with c(1, value) and the id at position 2 with g(id, 2), runs w, and returns Integer.valueOf(jg0.s(db)). The second does the same for last_enqueue_time and returns unit. The default branch draws an icon on a 24-unit grid. It scales by oh1.b(scope.c()) / 24, so a 48-unit scope gives a scale of 2, and it uses zy.K, j0, x0, v0 and M for circles, rounded rectangles, paths, arcs and lines. Each statement is closed in a finally block. An ordinal past 18 goes to re.l and returns null.

None of this is broken. The problem is that the names carry no meaning. K, j0 and M look alike at a call site, and nothing tells the reader that context.i() returns a packed size or that t(saved) writes it back. The comments do the explaining, and they will drift. I want the helper definitions themselves to say what they do. The Kotlin side makes this easy to check: zy.K wraps drawCircle, v0 wraps scope.drawArc, g7.c forwards to path.cubicTo, ny1.m calls transform.rotate, and oh1.b returns the smaller half of a packed size. So the new names are drawCircle, drawRoundRect, drawPath, drawArc, drawLine, cubicTo, rotate, minDimension, getSize, getCenter, getDrawContext, save, restore, setSize, bindLong, bindString, executeUpdateDelete, and fields such as width, androidPath and transform.

I could add descriptive aliases and keep the old names, but then every call site would have two ways to say the same thing. Instead I rename in place, so each helper has one name. That means every declaration and every caller changes together. Because of the @JvmStatic and @JvmField annotations, the Java callers see these as static methods and plain fields, so renaming the Kotlin declaration is enough for Java to use the new name directly. Other files in the same group need the same treatment: GatedDensity's overrides of hv, the scroll loop's uv and fq0, and the dialog renderer. Any missed implementer of an interface like hv will fail to compile, which is the check I want. jg0.s and the zj, h61 and re members also get names that fit what they do. I still need to confirm that jg0.s really returns the changed-row count before I call it getTotalChangedRows.

One trap is argument order. g takes the value first and the index second, unlike c. Reordering it to match c would be tidier, but it would silently swap arguments at every call site I miss. So bindString keeps the order (value, index), and only the name changes. Another trap is that ta gains getSize and setSize, and zy gains getSize. These are ordinary methods with no backing property of the same name, so Kotlin should not report a clash, but I will check that it compiles.

The behaviour of the spoke loop must stay exactly as it is. Each spoke reads the saved size, saves the canvas, and rotates by i * 45 degrees about the centre for i from 0 to 7. After drawing, it restores the canvas and the size. On the throwing path it calls wx0's restore, which does both. After renaming, the save and restore calls must still pair up on both paths.

Tests should fix the observable results. The first update should bind the timestamp at placeholder 1 and the id at placeholder 2, return the changed-row integer, and close the statement even when execution throws. The second should return unit. On the drawing side, a 48-unit scope should double every coordinate and give a stroke width of 3.6. Case 2 should issue eight rotations from 0 to 315 degrees, each balanced by a restore. An out-of-range ordinal should still return null.